The monitoring window's class is hard to read and maintain because its fields and locals carry placeholder or misleading names: the class-list table, the buttons, the menu bar, menus and menu items are numbered rather than named, the alert-owner dialog and the window self-reference have names that don't describe them, and one enumeration name is misspelled. There are also a few needless casts and conversions. I want the code to say what each thing is. The window must behave exactly as it does now: same labels, same actions, same alerts.

In ClassTree, the constructor builds a GridBag layout. It has six AWT buttons named button1 through button6, a table named jTable1, a scroll pane named displayScrollPane1, and a menu bar named jmb. The bar holds menus jm1 to jm3 and items jmi1 to jmi8. The empty row array passed to the DefaultTableModel is called playerInfo, though it has nothing to do with players. The ConnectionDialog used only as the owner of AlertDialog popups is called connectfram. The field holding this is called mainmenu, although it is the window and not a menu. In two places the subclass enumeration is spelled clildclassEnum. None of this is wrong at runtime, but someone matching jmi5 to "Delete Class" has to count. So the names should come from the button and menu labels: addButton, deleteButton, startButton, stopButton, saveButton and clearButton; menuBar with classMenu, actionMenu and helpMenu; addItem through aboutItem; classTable and classScrollPane; connectDialog, mainWindow, childClassEnum and noRows.

This needs to be a pure rename, not a restructuring such as collapsing the repeated addActionListener(new Buttonclick()) calls into a loop or moving the menus into a helper. Buttonclick dispatches on getActionCommand() against the exact label strings, including the padded ones like "    Start   ". So the labels stay byte-for-byte identical and every control still gets its own Buttonclick. Keeping the shape of the code means the change can be reviewed by eye. The order in which I register listeners on the menu items can follow the old numbering, since each item has its own listener and the order has no effect.

Some references sit inside inner and anonymous classes and have to follow the renames. The renderer installed by makeChangedClassRed calls mainmenu.repaint(). The focus listener clears the table selection. VectListSelection reads the selected rows and columns. The Delete Class loop reads column 0 of each row. Every AlertDialog call in Buttonclick and in the save method uses connectfram. Both mainmenu and connectfram are package-private fields, so I still need to search the rest of the package for outside references before renaming them.

FuncAnalyzer has its own package-private connectfram, created in checkclassname as an unshown owner for its alerts. I'll rename it to connectDialog too, so the same concept has one name across the package. While I'm there, I'll drop the temporary CIMInstance cast in the instance loop, because the list is raw and the add takes the element directly. In IndicationMonitor, createSubscription declares a methodName string that is never read, and it can go.

There are two small simplifications in ClassTree. getText() already returns a String, so the extra toString() before trim() does nothing. In VectListSelection, the (String) cast on getValueAt is only there to concatenate. Without it, string concatenation converts the value itself, which gives the same text for the String class names that Add Class inserts. The only difference is that a non-String value would no longer throw a ClassCastException.

For checking, this is a compile-and-behave-the-same change. The build must succeed with no leftover references to the old names. A manual or UI-level test should confirm that each of the six buttons and eight menu items still reaches its branch in Buttonclick. It should also confirm that adding and deleting a class updates the table, that selecting rows still copies the selected names, that focus loss clears the selection, and that the alerts still appear for the "working now" and "No Input Classname" cases.